The permission utility has two readability problems. The phone-state permission check compares the SDK level against a bare literal 30, and the granted-permissions loop uses a single-letter variable name. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

In getPhoneStatePermissions the code returns READ_PHONE_STATE plus READ_PHONE_NUMBERS when Build.VERSION.SDK_INT is at least 30, and only READ_PHONE_STATE below that. A raw 30 makes readers work out which release it means, even though the comment already says "API 30". Build.VERSION_CODES.R is 30, so comparing against it with the same >= operator keeps the boundary unchanged and names the release. I keep the comment because it still explains why the extra permission is needed.

In the granted-permissions loop, forEachIndexed walks requestedPermissions, checks the parallel requestedPermissionsFlags entry for the REQUESTED_PERMISSION_GRANTED bit, and adds the entry. The lambda parameter is called s. Renaming it to permission is purely cosmetic, and the non-null assertions and the surrounding catch stay as they are. For tests, it is worth pinning that SDK 30 yields both permissions and SDK 29 yields one. A second test should show that only entries whose flags have the granted bit are returned.